Tapping an entry in the recently-viewed list no longer works, because the click listener reads the record's type and payload through accessor names that the recent-viewed record no longer exposes. The record now offers `getViewedType()` and `getUri()` in their place. The listener should read the record through those, so that pretty, cartoon, local and Weibo records open their large-image screens again. How each payload is parsed must stay exactly as it is now.

Today `RecordItemClickListener.onItemClick` takes the `RecentViewedRecord` at the tapped position and ignores a null. It reads the type with `getType()` and compares it against "PRETTYPIC_VIEW_RECORD", "CARTOONPIC_VIEW_RECORD", "LOCAL_ALL_VIEW_RECORD" and "WEIBO_VIEW_RECORD". In each branch it pulls the payload with `getContent()`. The record class now names these accessors `getViewedType()` and `getUri()`. Other classes in the project are being renamed the same way, such as `getScreenName` on `StatusInfo` and `getPath` on `PictureItem`. The old calls no longer line up with the record, and the listener has to follow.

The fix is narrow. I replace the type read once, and the payload read in each of the four branches. Nothing after the read changes. The JSON parsing with pId, name, dir and subId stays as it is. So do dropping the first 11 characters for local records and splitting name|scheme&username$password for Weibo. I considered adding aliases on the record instead. That would leave two names for the same field, and the rest of the project is moving to the new names, so I use them directly.

Edge cases stay the same. A null item opens nothing. A JSON payload missing a key is logged and opens nothing. A local payload shorter than 11 characters, or a Weibo payload missing a separator, still throws. Anything else that writes or reads these records with the old accessor names probably needs the same update. A test should build a record of each type and check that the right activity opens with the same extras as before.